ScopedCallback reaches Kotlin runtime helpers through short aliases such as k8.b_2.o for the null-parameter check and cb.v_2.a for the Unit value. The names give no hint of what they do, and this makes the class hard to read and maintain. It should refer to the standard Kotlin runtime entry points directly. Behaviour should stay exactly the same.

Right now requireReceiver switches on kind and calls k8.b_2.o(null, ...) in every branch, then throws null. Cases 1 to 3 pass "$this$$receiver" and the default passes "$this$null". From what these calls are used for, k8.b_2.o is probably the null-parameter check and cb.v_2.a the Unit singleton. The branch in invoke that may run the Function0 held in the ValueState returns cb.v_2.a. I'm replacing these with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The related classes (LayoutBlock, KeyHandler, DispatchAction, DeferredAction) get the same kind of swap, so the codebase stays consistent.

I'm not touching the other unclear calls in this class, such as a6.c_2.q(obj). I can't confirm what they map to, and they need their own look. The parameter-name strings and the throw null after each check stay as they are, so the exception behaviour doesn't change. A test should check two things: every requireReceiver branch still throws a null-pointer exception, and invoke still returns Unit for both values of flag in that branch.